Every caller that reads from the IXP caches has to cast the result of getIfPresent by hand: to Experiment for the experiment and evicted-experiment caches, to HashConfig for the hash-config cache, and to Long for the last-updated cache. The casts make call sites noisy. They also hide what each cache really holds, and a wrong entry type would only show up at runtime. The cache accessors should carry their key and value types, so that lookups return the right type directly and the compiler checks what goes in and comes out.

Right now each lookup through IXPCacheManager casts its result. In FeatureFlagClientImpl, the experiment cache is read at several points: when resolving a flag's mapped experiment, when building the assignment request, when collecting default variations, and in the helper that falls back to getEvictedExperimentCache. Each of those lookups casts to Experiment. The same pattern shows up in AssignmentUtil for Experiment, in FeatureFlagServiceImpl and ExperimentAssignmentImpl for HashConfig, and in PollingDataProvider for the Long under "LAST_UPDATED_TIME_KEY". The casts are needed because the cache accessors probably return raw or loosely typed caches. That is the real cause, so the fix belongs at the accessor declarations, not at the call sites.

I want to give getExperimentCache, getEvictedExperimentCache, getHashConfigCache and lastUpdated proper generic parameters in IXPCacheManager. I'm not adding typed wrapper methods per cache, because the existing accessors are already what every caller uses. Once they're typed, each cast becomes redundant and I remove it. Behaviour doesn't change: getIfPresent still returns null on a miss, and every null check stays as it is. That covers the fallback to the evicted cache, the e==null default-variation path, and the HASH_CONFIG_FOR_BU_NOT_FOUND logging.

Keys need care. Some call sites pass experimentId.intValue() and one passes experimentId directly, so I need to confirm the key type the declarations end up with. An Integer key and a Long key would box differently and silently miss. The hash-config key is whatever getBusinessUnit returns. Any put calls, including the seeding of lastUpdated, must match the new value types. A test should pin down the same-key behaviour: an experiment put by int id is found again, an evicted experiment is returned through the fallback, and a missing hash config still yields null rather than a ClassCastException.